The buffering handler in CudoPlayerController chooses between the retry popup, the exit-only popup and closing the popup by switching on the bare numbers 0, 1 and 2. Those numbers mean something only because of a comment next to them and because the buffering function happens to send them. The handler should name these event types in a way that is tied to the component that emits them, so the two sides cannot quietly drift apart and a reader does not have to guess what each number means.

When a FUNCTION_MSG_STATE_BUFFERING message arrives and a uiCallback exists, the handler reads the long-buffering message string and switches on `type`. Case 0 calls `onBuffering` with POPUP_TYPE_BUFFER_RETRY and two buttons. Case 1 calls it with POPUP_TYPE_BUFFER_EXIT and one button. Case 2 calls `onBufferingDone`. Any other value does nothing. The only thing tying those numbers to their meaning is a comment. The values presumably come from the buffering function manager, so if its numbering changes, this switch breaks silently and nothing flags it.

I want each case label to be a named constant owned by BufferingManager, the producer: retry, exit and done. This file needs only an import and the three labels changed. I expect BufferingManager to already define these as compile-time int constants, because a Java switch will only accept them if they are. If it does not, I have to add them there, with values that match what it currently sends. That matching needs checking in BufferingManager rather than assuming. I'm choosing constants over an enum because the `type` arrives as an int through the shared callback, and an enum would mean changing that interface. The comment describing the number mapping goes away, but I keep the note that unknown types are ignored, since that behaviour stays the same. A test should confirm that each constant triggers the same callback, popup type and button set as before, and that an unrecognised value still leaves the UI untouched.